The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Newer SDKs infer the type generically, so these casts are redundant, cluttered and flagged by lint. Remove them across the adapters without changing behaviour.

In `OrderSureAdapter`'s view holder constructor, each field (`shop_name`, `shop_logo`, `product_num`, `money`, `freight`, `product_name`, `list_item`) is set from `itemView.findViewById` with an explicit cast. `findViewById` is probably the generic `<T extends View> T` form in the compile SDK we target. If so, the target type is inferred from the field, and the cast only adds noise and lint warnings. Dropping the casts keeps the same runtime check: a wrong view type still throws `ClassCastException` at the assignment. The existing comment says `shop_name` and `product_name` both bind to `R.id.name` and so refer to the same view. I leave that pairing alone, because this is cleanup only.

The same pattern runs through the other adapters, including `MerchantOrderListAdapter`, `PrizeListAdapter`, `PayItemAdapter`, `MenuListAdapter` and `LikeProductAdapter`, so I sweep them together. The field types stay as declared. A successful build and screens that still render are enough to check this; it needs no new test.